The timeline tests for the older version do not yet cover two things people use often. One is the "my messages" list reached from a user's home page. It should show one row per conversation, with the newest conversation first, and tapping a row should open that chat. The other is changing the timeline background with a picture from the gallery. The new background should be stored, confirmed with a toast, and then appear on the home page. Right now the background answer can arrive before the header view holding the image exists, so we want that case to be harmless too.

In `TimelineFragment`, the callback that handles `ParseBackgroundResult` treats status 1 as "data carries the image URL". It stores that URL in `uri_bg_image` and hands it to `imageLoader.displayImage` with `dynamic_bg` as the target. Status 0 means the user has no background. The callback never checks whether `dynamic_bg` exists. Only the list header (position 0) inflates that view, so the answer can come back while `dynamic_bg` is still null. The loader would then be given a null target. The fix I want is the smallest one: require `dynamic_bg != null` as well as status 1 before using the URL, and note in the comment that only the header shows it.

I could instead force the header to be built before the background request goes out, or queue the URL and apply it once the header binds. Either way changes the order of the fragment's lifecycle for a single image. The guard keeps today's behaviour whenever the view exists. One catch: when the view is null, the status-1 branch now skips storing `uri_bg_image` too, so a later header bind cannot pick that URL up. That is worth checking. The status-0 branch is untouched, and whether it also reaches into `dynamic_bg` still needs a look.

The first test, `myMessagesOneRowAConversationNewestFirst`, starts `UserDynamicActivity`, taps `my_msg`, and follows into `GenericListView`. In that list, the row for wangqiang_jz should begin with "1" (probably an unread count), then the name, then its preview text. The lijing88 row has no count, so it begins with the name and then "暂时不需要，谢谢". To pin the ordering, lijing88's row must sit lower than wangqiang_jz's, which I compare by their `getTop()`. Tapping lijing88 must open `MessageChatActivity`, and that chat must contain "张工，仓库项目还缺幕墙吗？". This proves the row leads into the right conversation. The test needs the `GenericListView` import.

The second test, `newBackgroundFromTheGalleryIsReadBack`, first seeds the gallery with bg.png. It then opens `DynamicActivity`, taps `change_bg_textView`, and presses `picture_bg_btn` in the dialog. It answers the pick request with RESULT_OK and the picked URI with "1" appended. The test then waits for the toast "更换背景成功!", which is why it needs `ShadowToast`. After that it opens `UserDynamicActivity` and waits until `dynamic_bg` has a drawable. This shows that the stored background is actually read back and displayed, not just that the upload reported success.

Both tests depend on stub server data: the conversations, the message texts, and a background that the server echoes back after upload. That fixture data probably has to be added alongside these tests. The class comment should also say that the timeline tests now cover the background.